The deduplication routine in Profile and a few helpers carry dead code, such as a computed array that is never read and a null check that can never be true. The same goes for raw types and misspelled names elsewhere. Tidy this up so the code is clearer and compiler warnings go away, without changing behaviour.

In the deduplication loop in Profile, each pass builds a deduplicated Profile and adds it to deduplicatedProfiles. It then fills a peaksToKeep array from duplicatePeakIndexLists and currentPosition, and nothing ever reads that array. I can drop the array and construct the Profile inline in the add call. The loop still advances through cartesianProductNext, so the order and number of produced profiles stay the same. Further down, the name-building method returns names.toString() behind a "names != null" guard. names has just been appended to, so it cannot be null, and the guard goes.

This belongs with a wider cleanup. ProfileSplitter gets the same treatment: the raw Collection cast and the redundant toReturn variable go. DigestCleaner and DigestShiftCalculator get generics in place of raw TreeMap, Map.Entry and List[], and the misspelled "subsistuent"/"Subsituent" names are corrected. DigestSimulator's helper gets a lowerCamelCase name. A test should check that deduplication returns the same profiles, in the same order, as before.